When style preferences are written back out, the field that should carry the split-item column title gets the SKU value instead, so the column title is lost and the SKU appears in the wrong place. The type-name field on the style preference model and its nested types is now exposed as `__typename`, and the marshallers must read it there. The written output should match the data field for field.

Right now `AccountPurposeMarshaller` writes `data.sku` into `RESPONSE_FIELDS[43]`. The neighbouring slots run `skuAvailable` at 42, then 43, then `splitItemDescAvailable` and `splitItemDescActivityTable`. That ordering suggests slot 43 is probably the split-item column title, so the SKU is being serialized under the wrong key. I'll write `data.splitItemColumnTitle` there. I still need to check the field declaration at index 43 to confirm its name. I also need to check whether `sku` has its own slot elsewhere in the array, or whether it simply isn't part of this fragment's output.

Slot 0 currently reads `data.typename`. The model's type-name field is now `__typename`, so I'll read from that. The same rename reaches every nested marshaller that reads from `StylePreferenceFieldsAll`, which covers FormTitle, ColorPrefs, TemplateDoc, FontPref, PageMargin, ActivityTablePref, TemplateFooterPrefs and TemplateHeaderPrefs. The UserFragment and PaymentDepositFragment marshallers move the opposite way, to `typename`, because their model classes use that name. Each marshaller has to follow the field name of its own model rather than one shared spelling.

A test should marshal a preference object with distinct SKU and column-title values. It should assert that slot 43 receives the column title, and that slot 0 gets the type name for the top-level object and each nested one.